In the AdGenerationAdView failure callback, the error code and message locals are declared as mutable vars although each is assigned only once, and the message is declared far from where it is set. Make them read-only and keep the behavior exactly the same.

At the moment onFailedToReceiveAd declares errorCode and message as var up front. A branch on the ADGErrorCode assigns errorCode, and message is assigned once near the end from code?.name, with "No error code error." as the fallback for null. Neither is ever reassigned, so var only suggests mutation that never happens and draws lint warnings. The other files in this cleanup carry tidy-ups of the same kind: misspelled locals renamed, an unneeded kotlin.Pair import dropped, and a field renamed to match its use, and one also adds a new String.isKanji function.

I'll change errorCode to val, which Kotlin allows as a deferred assignment as long as every branch sets it exactly once. The branch already gives a value on every path, including the fallback to code 4 for null and other codes. message becomes a val declared at the point where it is assigned. Both values passed to notifyOnAdFailedToLoad are unchanged. A test should check that a null code still reports 4 together with the fixed message.